In the update prompt's content lambda, the horizontal inset for the info card is stored in a local named only `f`, so readers have to work out what the 40 means. The variable should carry a descriptive name, and the layout must not change.

Right now, when the update panel renders, it builds the description and keeps `f = 40` as a float. It then passes `f` twice, as the start and end values of the `a_2.n` padding call, with 0 for the top and 22 for the bottom, before the `g(..., 1.0F)` fill. A bare `f` says nothing about its role. Renaming it to `padding` makes clear that the same value is the horizontal inset on both sides. This is a pure rename, so the value, the call arguments, the composable key -612301072 and the flags 1597488 and 0x20 all stay the same. I won't turn 22 into a named local too, or bring in a shared spacing constant, because that goes beyond a clarity rename.

This goes with similar renames elsewhere, such as `str3` to `username` in SubscriptionPanel and `obj`/`obj2` to `first`/`second` in MultiActionHandler. Both occurrences of `f` must change together. I should also confirm that no other `f` in that lambda scope clashes with the rename. No behaviour changes, so no new test is needed. At most, an existing screenshot check of the update card should still pass.